Excel import fails to load the named model's configuration, because the model name is passed where the config file path belongs. The generated result or error Excel files also keep showing the first call's rows and target file. Each call should use its own model list and file.

Right now initParmas calls configManager.getModel(modelName, ""), but ExcelConfigManager.getModel takes (templatePath, modelName). So the model name is treated as a file path, and the lookup runs with an empty name. The fix is to swap the arguments so a blank path falls back to the default configFile. Separately, getFile builds modelToExcelMessage only once, while it is still null. Later calls, whether with a different modelList or an explicit excelFile, reuse that stale object, and the passed modelList is never put into the ConfigParam.

I plan to set modelList on getConfigParam() before building anything. I will rebuild when the message is null or when a file is supplied. I also want to null modelToExcelMessage in initParmas, so re-initialising for a new file starts clean. That is easier than tracking per-list state. A test should call getErrorExcelFile twice with different lists and check that the output reflects the second list. It should also check that initParmas resolves the model from the default config.